The network model classes for statements and their rows lean on helpers and annotations with unclear short names for list serializers, nullable wrappers, hash folding, empty defaults and the structure encoder and decoder calls. Nobody can tell from reading Statement what its serializer does or check it against the kotlinx.serialization contract. I want Statement and its sibling models to use the library's own named serialization API and plain hash arithmetic. Wire format, defaults, equality and hash values must stay exactly as they are, so stored and exchanged statements keep round-tripping.

Right now Statement builds its lines serializer with c_2 wrapped around StatementLine.$serializer and a trailing 0. It makes its nullable child serializers with d_2.q0, defaults aging to EmptyMap.INSTANCE and folds amounts into the hash through nested j_2.f calls. Its $serializer drives a decoder and encoder through one-letter methods: a, y, e, o, C and D on the decoding side, and z, v, w, u and y on the encoding side. It also returns U_2.b as its type parameter serializers and carries an @n4.c_2 annotation. From the call sites I read these as beginStructure, decodeElementIndex, the nullable and plain serializable element decoders, decodeLongElement, endStructure, and the matching encode calls, with c_2 as an ArrayListSerializer and q0 as the nullable wrapper. The names themselves say none of that. That is the whole problem, and it is a readability and maintenance one, not a behaviour one.

I plan to swap each call for its kotlinx.serialization name: ArrayListSerializer, BuiltinSerializersKt.getNullable, the CompositeDecoder and CompositeEncoder methods, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also drop the $serializer annotation, whose purpose I can't pin down. Another option is to keep the helpers and add wrapper methods with better names. That would leave two layers to keep in sync and still hide what the serializer really calls, so I'll use the library API directly. The sibling classes AvailabilityOption, Me and StatementLine get the same treatment at the same time. There, class-level annotations become @Serializable, missing-field calls become PluginExceptionsKt.throwMissingFieldException, and list defaults become EmptyList.INSTANCE, so the package reads consistently.

The encoder needs care. The old z call took only the descriptor, but shouldEncodeElementDefault takes an element index. I have to pass the index that matches each element, 0 through 7, the same indices the descriptor, the decode switch and the seen bits use. A wrong index would consult the format about the wrong element. The rule that a default-valued element is written only when the format asks stays per element. The omission rules stay as they are: a null building or issuedAt, lines equal to EmptyList, zero amounts, and aging equal to an empty map.

For aging I'll use MapsKt.emptyMap() both as the constructor default and in the encoder comparison. Map equality is structural, so any empty aging map is still omitted. Whether the default is the very same EmptyMap instance as before probably doesn't matter to callers, but I'll keep the existing comments honest about it.

The hash is the riskiest part. I'll write the fold out as plain arithmetic in the same order equals compares fields. Start from lines.hashCode() plus 31 times the building hash, then multiply by 31 and add Long.hashCode of opening, closing, totalDebit and totalCredit in turn, ending with a multiply by 31 before aging and issuedAt are added. This has to give the same numbers j_2.f gave, on my reading that j_2.f adds the long's hash and then multiplies by 31. If that reading were off, equal statements would still hash equal, but any stored or cached hash would move. I'll confirm the helper's body before relying on it. StatementLine's hash gets the same rewrite.

Tests should pin down several things. A round trip of a fully populated Statement must come back equal. A Statement with null building, empty lines, zero amounts, empty aging and null issuedAt must encode with those elements left out and decode back to the same defaults. Decoding with fields in any order must work, and an unknown index must still throw UnknownFieldException. Finally, a hashCode for fixed field values must match a value worked out from the 31-fold, and two equal statements must hash the same.